When an indoor-navigation text option is selected, the callback should re-send the current route event to the map. Today it treats the route event as a map tag and applies it that way, so the route is not replayed. The simulate callback has the same fault.

IndoorNaviCallback.onSelect currently logs the message and controller.routeEvent. It calls createState(false) and onMapTilt on the map fragment, then passes routeEvent to onTagChanged. routeEvent is the navigation event to replay, not a building or scene identifier, so handing it to onTagChanged misuses that method. The fix is to deliver it through onCommand, which carries events to the map. SimulateCallback has the same mistake with simulateMessage, and I'll correct both together.

I'm keeping createState(false) and onMapTilt where they are, before the event goes out, so the map's state is reset and tilted before it receives the event. The class Javadoc says it "applies the current route event as the tag", so I'll reword it to say the event is re-sent to the map. What still needs a look is whether onCommand accepts routeEvent's type directly and how it handles a null routeEvent. A test should check that onSelect results in onCommand receiving the routeEvent, after the state and tilt calls, and that onTagChanged is no longer called.